The shopping-cart network layer declares its calls against two unclear observable types. `ShoppingCartService` returns `kd3`, while `ShoppingCartManager` promises `Observable2` to its callers. Other Retrofit interfaces such as `MGEAPIService` and `MarketingAPIService` also use `Observable2`. Nothing ties these types to a known reactive library, so callers cannot subscribe with ordinary RxJava operators, and the manager's return types do not match what the service produces.

The shopping-cart facade and its service should expose standard RxJava `rx.Observable` with unchanged payload types. This makes the network layer consistent and usable by the rest of the app.

Today every public method on `ShoppingCartManager` takes a request object and passes it to the matching method on `RetrofitEngine.getsShoppingCartService()`. It then applies `.compose(RetrofitEngine.applySchedulers())` and returns the result typed as `Observable2<...>`, imported from `unnamed`. The service interface behind it declares the same endpoints as returning `kd3<...>`, also from `unnamed`. The facade therefore claims one observable type while the service hands it another. Whether that even type-checks depends on how `kd3`, `Observable2` and the transformer from `applySchedulers()` relate, and those relationships are unclear. Callers in the app are probably written against RxJava, and these names give them nothing they can recognise.

The need is simply to put the whole call chain on one well-known type. `rx.Observable` is the natural choice because Retrofit call adapters exist for it, and `compose` with a transformer is its idiom. The manager's shape is already written around that idiom. I could keep `Observable2` in the manager and adapt at the boundary. That would preserve a type nobody can reason about and add a conversion step to every call. Swapping the import and the declared return types keeps the facade a thin pass-through, which is what its class comment says it is.

The payload generics must stay exactly as they are. `fetchShoppingcart` emits `BaseResponse<ShoppingCartDetail>`. Both `fetchAddressList` and `fetchMyAddressList` emit `BaseResponseList<Address>` and take the same `ShoppingcartContentRequest` while hitting different endpoints. `submitOrderForm` emits `BaseResponse<String>`. `fetchShoppingSpec` returns `ShoppingSpecRPE` with no wrapper. Several methods (delete, update, add, handle, select, deleteAddressDetail) use a raw `BaseResponse`, and I will leave that as it is rather than widen this change. The doc comments describing these quirks stay accurate.

The interface has to move in lockstep. Every `kd3<...>` in `ShoppingCartService` becomes `Observable<...>` with `rx.Observable` imported, and paths, `@POST` annotations and `@Body` parameters stay untouched. For consistency, the other Retrofit interfaces that declare `Observable2` should get the same treatment, including `MGEAPIService`, `MarketingAPIService` and probably more. Two places still need a look. One is `RetrofitEngine.applySchedulers()`: it needs to return an `Observable.Transformer` so that `compose` on an `rx.Observable` yields the declared type. The other is the Retrofit builder: it probably needs the RxJava 1 call adapter factory registered, otherwise the interface methods fail at creation time. Any subscriber in the app that imports `Observable2` or `kd3` will also have to switch.

One subtlety is that the generic type of `compose` is inferred from the transformer. If `applySchedulers()` is declared with a raw or mismatched type parameter, the manager methods may compile with unchecked warnings or not compile at all. I want it generic in `T` so that each method's return type is inferred cleanly. I also need to make sure nothing else in the project still depends on the `unnamed` types once they are no longer referenced here.

A test should pin down two things. First, each `ShoppingCartManager` method returns an `rx.Observable` that, given a mocked service, emits exactly the service's value. Second, it emits that value on the schedulers `applySchedulers()` configures, which can be checked by overriding the schedulers with immediate ones through RxJava's plugin hooks. A Retrofit-level test against a mock web server could confirm that `ShoppingCartService` can be created and that `fetchShoppingSpec` deserialises into `ShoppingSpecRPE` without a wrapper.